The playlist unit tests are harder to read than they should be. The stored-sort-settings test copies the same reload-and-read steps twice and lists the expected values as all fields, then all orders. That order does not match how the settings are written, so a reader has to reshuffle the numbers to check them. The second reload's result is never checked. The random-sort test compares item sets before it checks the count, and the titles helper is a hand-written loop. I want these tests shorter and easier to check by eye, with the same coverage and the sibling screen tests kept in step.

In storedSortSettingsComeBackOrFallBackToTheDefault I name the playlist "Sorted" and save new PlaylistSortSettings(8, 1, 7, 0, 2, 1, false). Then I reload it into a fresh Playlist, take PlaylistSortSettings.getDefault and compare against 8, 7, 2, 1, 0, 1, 0. That is sortFields[0..2], then sortOrders[0..2], then lastPlayedFirst. Next I overwrite the stored bean's sortSettings with "8,1,7", reload into another Playlist and expect the default, 3, 1, 0, 0, 0, 0, 1. The whole reload-and-extract block is written out twice. In the second copy the return value of load is ignored, so a failed load would only show up indirectly.

The cause of the friction is the ordering. The constructor takes field and order in pairs, but the assertion groups all fields, then all orders. I want one private helper, reloadedSortSettings(id). It loads into a fresh Playlist, asserts that load returns true, and returns the values interleaved as field0, order0, field1, order1, field2, order2, lastPlayedFirst. Then the first expectation reads 8, 1, 7, 0, 2, 1, 0, exactly the constructor arguments with false as 0. The fallback becomes 3, 0, 1, 0, 0, 0, 1. That is the same data as before, regrouped, so the test still checks the same thing. It also gains the load check on the broken bean, which I expect to pass because only the sort string is bad. I could instead assert each field one at a time, but a single list comparison gives one readable failure message and matches the other assertions in this class. The setName("Sorted") call looks unnecessary for saving sort settings, so I drop it. I still need to confirm that save and load work for an unnamed playlist.

In the random-sort test I assert that the item count is 600 first, then compare the set of items to the enqueued files. A wrong length is the more basic failure and should be reported first. The set check alone would also miss duplicates that hide a dropped item.

The titles helper loops over getItems into an ArrayList and strips ".mp3". A stream over Arrays.stream(p.getItems()) mapped the same way and collected to a list does the same work. With that change the ArrayList import goes and Collectors comes in. The screen tests are being tidied along the same lines, with their menu helpers merged and shared statics, and these unit tests should read the same way.

What the tests must pin down stays the same. Saved sort settings survive a round trip through the data store. A truncated sort string falls back to the default rather than failing the load. A random resort keeps exactly the same 600 items.